The particle placement widget still calls vector helpers by names that no longer match the vector API now used across the project. It should use the current Vector3 API so it builds alongside the other callers. Placement and snapping behaviour must stay exactly as it is.

Today the update step returns early when the target equals the position. Otherwise it builds a direction from position to target, rotates it by the transform, and takes its length as the distance. When the comment's conditions hold (factors.x positive infinity, position.x NaN, or distance outside the min/max range) it snaps position to target and zeroes velocity; otherwise it integrates position from the scaled velocity. The vector API is being unified across the project. Renderer signatures move from Vec3 to Vector3, and other callers switch from cross to crossOf. This file's subtract and setZero calls have to follow the same naming.

I am only swapping names here, not changing the math. The operands stay in the same order, so the direction still points from position to target, and the snap and NaN paths stay as they are. AlphaSource still calls Vector3.subtract, so I need to check what subtract means now before assuming it is gone. A test should pin down that the early return, the snap-and-zero-velocity branch and the integrated motion all match their current results.